The report data loader calls several helpers by names that don't describe what they do. The start-of-day calculation is reached under more than one name across the app. The range accessor, the product-grouping helper and the currency-list helper on the report screen are named vaguely or misleadingly. For example, a "set" name hides that the list is also ordered. These helpers should be called by one clear, consistent set of names in the report loader and its sibling screens. Report results must not change at all: totals, day buckets, product grouping, currency order and the all-time range.

Right now the loader gets today's start from InvoiceManager.getDayStart. It uses the same method for the "before today" cut-off, for the start of an all-time range that begins at the earliest invoice's day, and for the key into dailyTotals when it buckets invoices by day. The pie loader already calls InvoiceManager.startOfDayMillis for the same purpose. InputInvoiceInfoActivity normalises a due date through normalizeDate. So the same floor-to-midnight operation probably goes under three names. I want every caller on startOfDayMillis. A day key built under one name then can't drift from a key built under another, and nobody has to wonder whether the three differ.

The ReportActivityNew accessors get the same treatment. getSelectedRange becomes getTimeRange, and the -1 "all time" check against it stays as it is. getItemKey becomes formatItemLabel, because it builds the label products are grouped under, not just a name. setCurrencyList becomes sortCurrencies, since it orders the list as well as storing it. The fallback that adds activity.currency when no currency was collected still runs before that call. I'm renaming rather than adding thin wrappers over the old names. Wrappers would keep the duplicates alive, and the whole problem is that there are too many names for one thing.

Nothing in the logic should move. The all-time branch still falls back to todayStartMs when no earliest invoice is found, and the range still ends 86399999 ms after the start of today. The date key must still be the string form of the day-start millis, or dailyTotals lookups silently miss and days drop out of the chart. The renames reach beyond this file. InvoiceManager, ReportActivityNew, the pie loader, InputInvoiceInfoActivity and the new list and date-range callbacks all have to agree. Any other callers of the old names still need a search.

A test should pin the behaviour, not the names. Take a fixed set of invoices with statuses 1, 2 and 3 spread across a few days. Check that the per-day totals and their keys match before and after. Check that an all-time range starts at the earliest invoice's midnight. Check that product groups and the currency ordering are unchanged, including the single-currency fallback when no invoices carry one.